The model helpers now return plain List instead of ArrayList. The address-grouping lookups for contact links and contact items are among them. The generic synchronisation class no longer compiles against them. It needs to build again with no change in behaviour: it should still fetch every configured object type and clean up contacts when an address is removed.

In the address-deletion branch, the code stores the results of TContactLink.getLinksByAddressGrouping and TContactItem.getItemsByAddressGrouping in ArrayList variables. Those helpers now return List, so the assignments fail to compile. The loops only iterate, look up each link's contact and delete through the DAOs, so declaring the variables as List is enough and keeps the code independent of the concrete collection. Casting back to ArrayList would only reintroduce the coupling. The fetch loop also iterates objectsMap directly. I'll switch it to this.objects, the map the instance holds, so it doesn't depend on a name whose scope at that point I still need to confirm. The comment above it stays true: entry order is undefined and nothing may rely on it.

Other call sites of these helpers need the same change from ArrayList to List. I still need to check the rest of the class for more of them. A test should confirm that every entry in the objects map is synced whatever its order, and that removing an address with at most one company deletes its grouped contacts, contact links and contact items.